The link-mic view no longer lines up with the APIs it depends on. Its loading button, touch-area helper, link-mic user list accessor and Lottie animation calls all use names that do not match what those classes offer, and several animation calls are single-letter methods whose meaning is unclear. The view needs to build against the current helpers and entities while keeping its behaviour unchanged. That covers the loading spinner, the enlarged tap target on the control icon, the first user's name and class label, and the random link-mic animation.

LinkMicView shows and hides a ButtonLoadingView, widens the touch target of controlIcon by a size computed with `g.a(..., 40)`, and fills its user labels from the first entry of the link-mic meta's user list. That label logic substitutes "辅导老师" when the class name is empty and the role is 2. It also drives a Lottie view, processAnimation, for the random link-mic state. The calls it makes for all of this are out of step with the classes it uses. The loading button is told to startLoading and stopLoading, the touch helper is TouchFeedback.apply, the users come from getUsers, and the animation is driven through `a(listener)`, `a()`, `e()` and `c()`.

The fix is to call each dependency by the name it exposes. ButtonLoadingView's pair becomes startAnimation and stopAnimation. The tap-target widening goes through TouchAreaUtils.expandTouchArea. The user list comes from getLinkMicUsers. The Lottie calls map to addAnimatorListener, playAnimation, cancelAnimation and removeAllAnimatorListeners. I'm keeping the behaviour exactly as it is and only renaming. The loading view still becomes VISIBLE before it starts and GONE before it stops. The hide branch still runs only while processAnimation is VISIBLE, and it still cancels, sets INVISIBLE and clears listeners before restoring volumeIcon. The order there matters. Cancelling before removing listeners lets the existing onAnimationEnd/cancel handling in the adapter run as it does now. Reordering would skip that.

For the size argument I'm switching `g.a(this, 40)` to `g.a(getContext(), 40)`. The helper's name is unclear, but it probably converts 40 dp to pixels and wants a Context rather than the view. I still need to check its signature. I'm not replacing it with an inline density calculation, because the rest of the codebase probably relies on the same utility and I'd rather not introduce a second conversion path.

An alternative would be thin wrappers in this class that keep the old names and forward to the new ones. That would leave the view speaking a vocabulary its dependencies no longer use, so I'm going straight to the real names. The user-list accessor appears four times in one method. I could hoist `getLinkMicUsers().get(0)` into a local, but the comment about reading only the first user already frames that code. I'll keep the edit a straight rename so the reading stays obviously equivalent.

Edge cases stay where they were. The code still assumes the user list is non-empty and indexes element 0 without a guard, so an empty list from getLinkMicUsers would throw just as getUsers would. That is worth a separate look, but it is outside this change. I should also confirm that getLinkMicUsers returns the same element type, with getClassName, getUserRole and getName, so the role-2 check and the label branches still compile. Elsewhere, the audio level monitor's recorder property is being retargeted at the same time. That is unrelated to this view, so nothing here depends on it.

A test should pin down several things. Showing and hiding loading toggles visibility and starts and stops the button's animation. The first link-mic user with role 2 and an empty class name gets the fixed label, and a user with no class name shows only noUserView with the name. Hiding while the animation is visible cancels it, leaves processAnimation INVISIBLE, hides randomLinkMicView and shows volumeIcon. Hiding while it isn't visible changes nothing. A touch-area check on controlIcon would confirm the expanded bounds.